The state-change callback for the task detail screen still implements an HTTP callback interface whose type and method names are unclear (d_2, with methods c and j). It reads the body and the raw response through opaque fields. It should use the standard Retrofit callback contract, like the other request callbacks being moved over, so it compiles against the real library and stays readable.

StateChangeCallback implements d_2<ApiResponse<Boolean>>. Its method c handles transport failures by hiding the loading indicator and showing the throwable's message. Its method j reads the body from response2.b and the raw okhttp3 Response from response2.a, then branches on the response code: only 200 goes on to the confirmation dialog for the stored target state. I want the class to implement retrofit2.Callback instead. That means renaming c to onFailure, renaming j to onResponse, and using Call and retrofit2.Response in the signatures. The body comes from body() and the raw response from raw(). I keep the fully qualified retrofit2.Response because okhttp3.Response is already imported under the simple name. I could have wrapped the old types in an adapter, but migrating each callback directly matches what is happening across the sibling callbacks.

The behaviour should not change. Loading is hidden in both paths, and the message text still comes from getMessage(). The 200 check now reads the code from raw().code(). The callers that enqueue this callback probably need a look to confirm they pass a retrofit2.Call. A test should check that a 200 leads to the confirmation dialog, that other codes show the message, and that a failure shows the throwable text.